The glossary import and builder code passes bare 0 and 1 as result and status codes, with their meaning given only in comments. I want success and failure expressed through named values on the result types, so readers and callers stop relying on magic numbers. Behaviour must not change.

In this class, a failed validation builds a GlossaryInterchangeImportResult with the literal 1. The success path builds one from importResultData with the literal 0. The comment nearby has to explain that 1 means stopped and 0 means completed. The same convention is repeated across the XML and CSV importers, both glossary builders and their command sets. So the meaning of the numbers lives in comments and in the reader's memory.

I'll replace the literals with SUCCESS and FAILURE constants on each result class rather than switching to an enum. An enum would change constructor signatures and getResult/getStatus types, which callers compare as ints. The constants must keep the values 0 and 1 so any external comparisons still hold. Some spots are probably still missed, such as the `1 == aiResult.getResult()` check in the XML importer, and they need a look. Tests should check that validation failures still yield result 1 and successful imports yield 0.